The shared flow that delivers saved-file lists from GalleryViewModel and VideoCacheViewModel is named pdfFileList, but it carries video files. The name misleads anyone reading or wiring up the screens that collect it. It should be renamed to reflect video content, with behaviour unchanged.

Today GalleryViewModel exposes pdfFileList, a MutableSharedFlow of ArrayList<FileModel>. getSavedFiles emits videosList into it, and VideoCacheViewModel emits the results of repository.getAllVideoFiles the same way. The name is left over and misdescribes the data. I'll rename it videoFileList in both view models. I'm not adding a new flow or any replay, because the flow has no replay and drops lists emitted while nothing collects, and that timing must stay exactly as it is.

Every collector has to follow the rename. That covers VideosWhatsAppFragment, DownloadVideoFacebookFragment, FolderFragment, VideoFragment, FinishedDetailActivity, FinishedActivity and DownloadVideoFragment, plus the KDocs on both getAllPdfFiles functions that point at the flow. Other pdf-flavoured names, such as getAllPdfFiles, the "@@@PPP" log text and local lambda names, can stay for now. A compile of the whole project is the real check that no reference is missed. A test should only confirm that emitted lists still reach collectors unchanged.